The announcement client always calls the live site domain, so announcement behaviour cannot be checked without the real server. In development and tests we need to serve canned announcement responses while keeping the existing domain rewriting and failover. The client should also read the active site domain straight from the domain manager's list and active index, matching the domain manager's changes.

Today `dynamicDomainInterceptor` takes the active base from `DomainManager.getSiteBaseUrl()`. It strips the scheme and any path to get a host, then rewrites each request's scheme and host. On a 5xx response it closes the response, calls `rotateSiteDomain()`, rebuilds the URL against the new base and retries once. Any exception also rotates and retries once. The client chain is the domain interceptor, then logging. I am switching the base lookup to `DomainManager.siteDomains[DomainManager.activeSiteIndex]` in all three places, so the host always comes from the raw domain entry. The rest of the domain manager is changing too, so `getSiteBaseUrl` may stop fitting here; that still needs a look. An empty `siteDomains` list would now throw an index error in the interceptor, and that also needs checking.

I am placing the stub interceptor after the domain interceptor so it matches on the rewritten URL, including on retries, since each retry goes back through `chain.proceed`. It sits before logging. When the stub short-circuits without calling proceed, logging will not record the canned response, which is acceptable for this use. A stubbed 5xx still triggers rotation and one retry. Tests should pin down three things: a stubbed success reaches the caller unchanged, a stubbed 5xx rotates the domain exactly once, and requests that are not stubbed still hit the real chain.